In VerificationMobileActivity's click handler, the local variables have names that mislead. The one holding the result of UxUtil.isPhoneLegal is called phone, but it holds an error message, not a number. The SMS code the user typed is held in a variable called parameter. The sibling activities use equally opaque names. The names should say what the values are, with behaviour left exactly as it is.

When gallerel_next is clicked, the handler stores the return of UxUtil.isPhoneLegal(mobile) in phone. If it is non-empty, it shows it as a warning toast. Otherwise it reads codeInput into parameter. It warns if the length is 0, proceeds if the length is exactly 6, and that value is later passed as an argument to getSmsCodeTicket. Someone reading phone expects a phone number, but it is really the validation message, and parameter hides that it is the SMS code. I want to rename them phoneError and smsCode. Those are the names the matching logic in LoginMobileActivity and BindMobileActivity is getting, so the same concept reads the same across screens.

This is a pure rename. The comparisons, the toast types, the resource keys and the order of arguments to callFunction all stay as they are. The untrimmed code is still measured as it is. Every use has to move together, including the reference inside the getSmsCodeTicket call, or it won't compile. I should also check that neither new name shadows a field in the activity. No new test is needed beyond the existing flow still behaving the same for an empty code, a 6-character code and an invalid phone number.